Right-clicking the Magic Knight rank-up medal while sneaking currently lowers the rank by two and probably uses up two medals. A sneaking use should act like a normal use in reverse: one medal spent, rank lowered by exactly one.

In MagicKnightMedalRightClickedProcedure.execute, when entity.m_6144_() (sneaking) is true, the code loops twice over MagicKnightRankUpMedalRightclickedProcedure.execute. That rank procedure checks sneaking on its own, so both calls take the rank-down branch, and the player drops two ranks per click. Presumably each call also takes a medal. The fix is to call the rank procedure once on the sneaking path. I'm keeping the sneaking/else split rather than folding it into a single call, to keep the change small, even though both branches now do the same thing. The rank procedure already owns the sneaking decision, so no direction logic needs to live here.

A test should hold a stack of two medals at rank 9, sneak, and use the item. Then it should assert that the rank becomes 8, the stack drops to 1, and Merit lands on the value the rank-down branch sets, which should be 5200.